On the order screen, picking a store tab does not make that store's order the one shown. Tapping a menu item does not open the options sheet for it. Confirming a size, quantity and add-ons in that sheet does not put the item into the order, and items cannot be taken out of the list again. The dialog and sheet flags also cannot signal that the screen should close or move forward. The goal is for a user to build and edit a per-store order on this screen: switch stores, add configured items with the right price, and remove items.

Right now the view model's `updateFlags` only sets `showDialog` and `showModal`, and both default to false. `updateDialogShow` uses it to hide everything. No view-model entry point exists for picking a store, opening an item, adding the configured item, or removing an item. The list section and the order sheet are being rewired to call view-model methods by reference, for example `viewModel::selectItem` and `viewModel::removeItem`, and to read `visibleOrder`. The sheet's `onSelect` now hands back the size, the count and the selected add-on ids. So the view model needs handlers with matching signatures.

For a store tab, I reuse `selectLesson(store.id, null)` so the existing selection logic still runs. Then I set `visibleOrder` to the entry in `tempOrders` whose `eventId` equals the store id, or null if none matches. Selecting an item only stores it as `selectedOrderItem` and sets `showModal`. Removing an item filters the visible order's `orderItems` by `itemName`. It then writes the updated copy into `tempOrders` by matching `eventId`, so the two never drift apart. Matching by name means duplicates with the same name all go together. That is acceptable for now, but worth noting.

Adding an item builds an `OrderedItemDetails` with no id or index, the size's `eventItemId`, status 0, and the chosen add-on ids. The price is (size `retailPrice` plus the sum of the selected add-on prices) times the count. That is the same formula the sheet now shows, so what the user sees and what is stored agree. I look add-ons up from the item's `addonSections` instead of trusting ids alone, so the formatted names and prices are real. Merging into the list goes through `Resource().addItemToOrders`, which I am using rather than re-implementing. I still need to check how it handles an existing matching line. Afterwards I re-read `visibleOrder` from the returned list. If no selected item or no visible order exists, the handlers simply return.

`updateFlags` gains `close` and `next`, mapped to `navigateBack` and `navigateForward`. Both default to false, so existing callers like `updateDialogShow` also clear any pending navigation. A test should check the following. Selecting a store picks the matching temp order. Adding with a null size prices from the add-ons alone. The count multiplies both the size and add-on prices. Removing an item updates both `tempOrders` and `visibleOrder`.